The URL resolver treats any stored value containing "http" anywhere as already complete. A relative path such as "/img/http_banner.png" is therefore returned untouched instead of being joined to the resource base URL, and the result is a broken link. Only values that actually start with an http or https scheme should be passed through unchanged.

Right now the method returns "" for null or empty input. It then uses `url.contains("http") || url.contains("https")` to decide whether the value is already a full URL. Because that is a substring search, any relative path with "http" in a folder or file name skips the concatenation with `AppDefine.RESOURCE_BASE_URL`. The `https` check adds nothing either, since every string containing "https" also contains "http". The fix is to test for the scheme at the start, with `startsWith("http://") || startsWith("https://")`. Including the "://" also keeps a path like "httpfoo/x.png" from matching.

One edge case remains. Uppercase schemes such as "HTTP://" will now be treated as relative. I'm probably fine with that, but stored data may need a look. The empty handling and the no-separator concatenation stay as they are. A test should pin down that absolute http and https URLs pass through unchanged, and that a relative path containing "http" gets the base prefix.